The parcel creator and its `writeRequest` method depend on a project-local helper, `util.ParcelUtils`. That helper mixes SafeParcel field framing with Kotlin-style null checks, which duplicates what the Play Services SafeParcel library and the Kotlin runtime already provide. The file already reads with `SafeParcelReader`, so writing through a separate hand-made helper risks the two sides drifting apart. I want the service request written in the standard SafeParcel format and the null checks done the usual Kotlin way. The bytes on the wire for every field and the creator's behaviour should stay exactly as they are today.

Right now `writeRequest` frames the object with `util.ParcelUtils.beginHeader(20293, parcel)` and `finishHeader(start, parcel)`. It writes the int fields 1, 2, 3, 12, 13 and 14 as a header with size 4 followed by `parcel.writeInt`. Everything else (strings, binder, typed arrays, bundle, account) goes through matching helper methods. In `createFromParcel`, cases 1 and 12 call `util.ParcelUtils.checkNotNullParameter` and `checkNotNull`. So one local class does two unrelated jobs, and it is the only thing between this creator and the libraries it already imports.

The fix is to go straight to the real APIs. The object header becomes `SafeParcelWriter.beginObjectHeader(parcel)` and `finishObjectHeader(parcel, start)`. The argument order of the finish call is the reverse of the old helper's, so I have to get that right. Strings, the binder, typed arrays, the bundle and the parcelable map onto `writeString`, `writeIBinder`, `writeTypedArray`, `writeBundle` and `writeParcelable`. Each takes a trailing `writeNull` flag. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That needs the `kotlin.jvm.internal.Intrinsics` import and the Kotlin stdlib on the classpath. The stdlib is probably already there, but I should confirm it in the build.

For the fixed-size int fields, the code already shows a clear pattern of header then `writeInt`, and I want to keep that layout visibly the same. A small private `writeFieldHeader(parcel, fieldId, size)` writing `size << 16 | fieldId` keeps each field's bytes identical and keeps the call sites readable. I could switch to `SafeParcelWriter.writeInt` or `writeBoolean`. That would probably produce the same bytes, but it hides the explicit `? 1 : 0` encoding and the size of 4. I'd rather not change two things at once. The short header form only holds for sizes below 0xFFFF and field ids below 0x10000. Every use here is size 4 with ids up to 14, so that limit is never reached. I'll note the limit in a comment so nobody reuses the helper for variable-length data.

The main edge case is null. I pass `false` for `writeNull` everywhere, so a null `packageName`, `binder`, `scopes`, `extras`, `account`, `features`, `extraFeatures` or `attributionTag` means the field is simply omitted rather than written with a zero-length header. I still need to check that the old helpers also skipped nulls. If one of them wrote a null marker instead, the reader side would see a different shape. The same goes for the `Intrinsics` checks. The exception type and message should match what the old helpers threw, because calling code or tests might depend on that.

Once this file no longer uses it, `util.ParcelUtils` may have no callers left. I should search the project before deciding whether to delete it or leave it for other users. Nothing else in this file should change. The reading side and the other creator cases stay as they are.

A test should write a fully populated `ServiceRequest` through `writeRequest`, rewind, and read every field back with `SafeParcelReader`. It should check that each id maps to the right value, including `allowCached` and `requireConnection` as 1/0 ints, and that the object header validates. A second case should leave `packageName`, `attributionTag` and the arrays null and confirm they come back absent rather than corrupting later fields. Ideally a byte-for-byte comparison against the old output pins the format down. For `createFromParcel`, case 1 with a missing `IntentSender` should still throw from `checkNotNull`.